Two things go wrong when SMS messages arrive. First, when stale ".000" files older than four days are cleaned up, the delete is given only the bare file name rather than the file's location, so old files probably stay on disk. Second, permission checks for receiving SMS and for reading and writing external storage use an unclear helper instead of the standard support-library permission check. Stale files should actually be removed, and the permission checks should be clear and dependable.

In the cleanup loop, each File f is examined, and if its name ends with ".000" and its lastModified age, in seconds divided by a day, is greater than 4, FileStorage.deleteFile is called with f.getName(). That passes only the bare name. Unless deleteFile resolves names against the same directory being iterated, which still needs a look, the delete targets the wrong path and old files accumulate. Passing f.getPath() hands over the path of the file that was found, which removes the guesswork. I still need to confirm that deleteFile accepts a path and not a name relative to a configured directory. A test should put an old ".000" file and a fresh one in that directory and check that only the old one is removed.

In onReceive, the permission flags a_2.u2 and a_2.v2 come from v.a_2.a(context, permission) compared with 0. It is unclear what that helper does. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparisons stay the same: u2 is set from RECEIVE_SMS, and v2 is set from READ_EXTERNAL_STORAGE and cleared if WRITE_EXTERNAL_STORAGE is not granted. I will add the androidx.core.content.ContextCompat import. The build probably needs the androidx core dependency declared, and other call sites of v.a_2.a should probably be checked.